In the more-hot-news list, a row whose item has no image path keeps showing the picture from whatever item the recycled row displayed before. That shows the wrong picture next to a headline. Rows without an image should show the default image instead.

MoreHotNewsViewHolder only touches contentIcon when imgPath is non-empty, and then hands it to Picasso with banner_error as the error image. When imgPath is empty, nothing happens to the view. A recycled holder therefore keeps its earlier bitmap. Worse, if the earlier bind's Picasso request is still in flight, that request can land after the new bind and paint the old item's image. So in the empty branch I first cancel any pending request on contentIcon, then set banner_error directly. I reuse banner_error because it is already the image Picasso falls back to when a load fails, so a missing path and a failed load look the same. Setting the resource without cancelling would not be enough, because of that late-arriving load.

A test should bind a real imgPath, wait until the drawable is something other than banner_error, then rebind with an empty bean. Right after that second bind, with no waiting, the drawable should come from banner_error. The other list holders with the same if-without-else pattern probably need the same fix.